Saving a bitmap to a file is hand-written in more than one place. SaveClickItem and ChatFragment each open a stream, compress to JPEG and close it themselves, at different qualities. Bitmap saving should go through one shared path so it behaves consistently and is maintained in one spot.

Right now SaveClickItem builds a target file named "IMG_" plus the current time with a ".jpg" extension. It then opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream in a finally block. ChatFragment has nearly the same block but uses quality 90. This duplicated stream handling is the problem. I want both call sites to delegate to ImageHelper.saveBitmapToFile from the smartcan commons library, passing the bitmap and file.getPath(). A local helper in one of these classes would still leave the logic split across modules.

The surrounding structure stays the same. The method still returns the file on success, and the catch for IOException stays. That means I need to confirm that saveBitmapToFile declares IOException, or the catch won't compile. The fixed 100 and 90 qualities give way to whatever the helper chooses, and I should check that its format matches the ".jpg" name. The now-unused FileOutputStream import goes. The remaining Bitmap usage probably still needs the Bitmap import. A test should confirm that a file appears at the returned path and decodes back to an image.